When a page from a different course is previewed, leaving the preview screen puts the calling screen back on its previous page number and mode but leaves it on the previewed course. The calling screen then shows the wrong course's content. Leaving the preview should fully restore the caller's course as well as its page and mode.

Right now onCreate records lastPageNum and lastMode from the visualizer before initGUI runs. If the requested guid differs from vis.course().guid, it then loads the other course into the shared visualizer. onPause only calls vis.render(lastPageNum, lastMode, true, web), so the visualizer is still pointing at the previewed course. The caller gets its old page index and mode, but applied to the previewed course. That is the bug.

I want to capture the caller's course at the same point, by looking up vis.course().guid in MyApp.courses(). In onPause, only when that course differs from the current one, I call vis.setCourse with it and clear the web cache so stale content isn't reused, then render as before. Skipping the switch when the guids match avoids needless work in the common case. I guard against lastCourse being null in case the lookup fails, and the existing web != null check still covers the early return from onCreate. A test should preview a page of another course, pause, and check that the visualizer's course guid, page and mode match what they were before.